The interact and launch reports in InteractLaunchTask still use the old tracking entry points: a launch-disabled flag on LifecycleLogger and an unclear `d` method on the event list. Tracking is now set up and switched off through SdkManager. The launch report should follow that setting and queue its events through the clearly named event-list API, so launches are reported, or skipped, consistently.

Right now the task builds a JsonObject with pc1u set to "interact_launch" and queues it with events.d. Then, if launchTask is null, it creates a LaunchTask only when LifecycleLogger.launchDisabled is false. After that it queues a "launch" object the same way. The rest of the tracking code, such as ActivityTracker, now goes through SdkManager.instance, so this file still depends on LifecycleLogger's flag and on the cryptic d method. I will read the disable state from SdkManager.disabled and call events.add instead. The rest stays as it is: the null check, the addCommonParams call with ServerClock.now(), and the try/catch that prints the stack trace.

The comment above the block still says launchDisabled, so it should probably be reworded. I also need to check that SdkManager.disabled exists and that the events type really offers add.

A test should check two things. With SdkManager.disabled true and launchTask still null, only the interact_launch event is queued. With it false, both events are queued, each with the common params.